TipTextWindow does not compile against the current TipAnchorView.setAnchor signature, because the parameters have been renamed. Separately, each of its three animation paths (appear, reversed, disappear) calls animatorSet.start() twice in a row, which restarts the set and can fire its listeners twice. The tip should build cleanly and run each animation exactly once.

setAnchor is called with named arguments anchorRect, background and ignoreMaxWidth. That call no longer matches the anchor view, whose parameters are now rect, sectionBackground and fullWidth. The values stay the same: adjustedBubbleRect, bgDrawable, and whether the custom view's layout width is MATCH_PARENT. I only need to rename the arguments. gravity, maxPercent and maxWidth keep their names, and I should confirm that fullWidth means what ignoreMaxWidth meant.

Each animation block starts animatorSet twice, one call straight after the other. Calling start on an AnimatorSet that is already running probably cancels and restarts it. That means the AnimationSetListener attached to the set may see an extra end or cancel. That listener clears the update listeners and calls onEnd, so a doubled end could run onEnd twice. The fix is to delete the extra start in all three places rather than guard it. Each set, plus the separate chained ValueAnimator, then starts once. A test should check that a full show and a full dismiss each call the end callback once, and that the bubble ends at its target alpha and scale.